The back stack code refers to entries through a local `BackStackEntry` type instead of the navigation library's `NavBackStackEntry`. The saved-entry loop in `ViewModelFactory3` and its peers should use the library type, so that entries handed over by navigation and by the saved state line up with it.

In `ViewModelFactory3`, the loop over `backStackEntryStates` takes `backStackEntryState.entry` into a local typed as `BackStackEntry`. It then null-checks it with `getClass()` and builds an empty `Bundle` with `BundleKt.bundleOf`. The same entries move through other code as well: the lifecycle dispatcher, the dialog host's pending-entry check, the animation coroutine and the back stack trimming action. Each of these casts to `BackStackEntry`. If `entry` on `BackStackEntryState` is, or is becoming, `androidx.navigation.NavBackStackEntry`, the local declaration no longer matches. The fix is to type the local as `NavBackStackEntry` and import it, which keeps the loop body as it is.

A cast at this one spot would also compile, but it would hide the mismatch and leave the other casts mixed. So I change every place that casts to the old type in the same pass. I still need to check whether `BackStackEntry` is used anywhere else, and whether it can be deleted. A test should check that a restored back stack keeps its saved entries and their per-entry state layout.